The service component manager obtains the application component through a hand-rolled resolver and a double cast via a local entry-point type's field. It should go through Hilt's standard entry-point lookup and yield the application's ServiceGraph, so Hilt-injected services get their components built consistently with the rest of the app.

Today, when the component is still null, the manager checks that the Application implements GeneratedComponentManager. It then calls EntryPointResolver.get(application, ServiceComponentEntryPoint.class), casts the result, reads its component field as an ApplicationComponent, and builds a ServiceComponent from that. The resolver and the field-holding entry point are an indirect, custom path. The calling service is also moving to generatedComponent() and a typed ServiceComponent import. So I want the manager to follow the usual Hilt pattern: call EntryPoints.get(application, ServiceHook.class) and cast the result directly to ServiceGraph, since the application component itself implements the service entry point.

Several things need a look elsewhere. Probably ServiceComponent's constructor has to accept a ServiceGraph. The generated application component must implement ServiceHook, or the cast fails at runtime. The old resolver and entry-point types can then be removed. A test should pin down that a Hilt-annotated application yields a non-null ServiceComponent, that the same instance is returned on repeated calls, and that a non-Hilt application still fails the precondition with its message.